The stat accessors on the shared Metrics interface are named after things they do not return. On team rates, the "slugging" getter returns the strikeout ratio, "batting average" returns the walk ratio, "strikeout rate" returns the single ratio, and so on down to "on-base rate", which returns the leftover out share. Anyone reading the normalizers or comparators has to translate every call in their head, and mistakes are easy. Each accessor should be named for the outcome it actually returns. Every normalized probability, chart span and sort order must stay exactly as it is today.

Each rate method in HittingNormalizer follows the same pattern. It divides the player's figure by the pitching line's figure and caps that ratio at 2.0. It then multiplies by the batting line's figure. If the result rounds to zero or below, it substitutes normalize.hitting.minProb divided by 1000. The arithmetic is sound, but the Metrics getters it calls carry the wrong labels. For example, the method that feeds the home-run slot asks for getStrikeoutRate, and in TeamRates that getter returns singleRatio.

The mislabelling is consistent, not random. Slugging is really strikeouts, batting average is walks, strikeout rate is singles, walk rate is doubles, run rate is triples, error rate is home runs, and on-base rate is the remaining outs. Because it is a clean one-to-one shift, I can fix it by renaming the accessors on Metrics to getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate, getHomeRunRate and getOutRate. Every call site then moves to the new name for the same underlying value. No field changes and no number moves.

I considered the alternative the code seems to invite: leave the getters alone and rename the fields to match. That would bake "slugging" into storage for what is plainly a strikeout ratio, which is worse. I also leave the chart-slot overrides in BattingChartPanel and HittingNormalizer untouched: getDoubleRate, getTripleRate, getHitByPitchRate and the rest. Those names are positions that updateProbabilities in the parent panel probably turns into spans. Renaming them would change which span each value lands in, and that is a behaviour change. Whether those slot names should also be aligned is a separate question. It needs a look at OutcomeChartPanel before anyone touches it.

The rename has to land in one step across everything that implements or calls Metrics, or the build breaks. That means TeamRates and the abstract declarations in PitchingStatsBase, along with the batter and pitcher stats classes that implement them, which I still need to check. On the caller side it covers SimulatedSplitsNormalizer's rate helpers, BattingChartPanel's base overrides and PitcherComparator, plus any other callers a project-wide search turns up.

Comments need the same care. PitcherComparator describes PBOUT as "OBP plus slugging" and PBHR as sorting by "error rate". SimulatedSplitsNormalizer talks about slugging. Those comments should describe outs plus strikeouts and home-run rate, otherwise the old confusion survives in prose. PitchingStatsBase's out-rate remainder must keep its early return of 1.0 when there is no player, and the sum inside must still cover all six rates.

A test should pin behaviour rather than names. For fixed player, pitching-line and batting-line Metrics, each HittingNormalizer rate should return the value it returned before. That includes the worked example: 0.450 over 0.400 gives 1.125, and times 0.420 gives about 0.473. The test should also cover the 2.0 cap when the player's figure is more than double the pitching line's. It should cover the floor path, where a minProb of 5 yields 0.005. For TeamRates, each renamed getter should return its matching ratio field. getOutRate should equal one minus the sum of the six ratios, rounded to three decimals. PitcherComparator's PBOUT and PBHR orderings should be unchanged for a small fixed roster.